The controller designer is inconsistent about which editing window it opens. Adding a label, editing one from the popup menu, editing from the canvas, pasting, and adding a ticker each go through a different label class, and the two video actions do the same. The canvas and the side panels are also built from assorted one-off panels. I want one label dialog and one label-data dialog used everywhere, one video dialog for add and edit, and a single canvas. The designer should also open cleanly when no split-pane divider position has been saved yet.

In its constructor, the designer builds the canvas as an `OverlayPanel`. It wraps that in a `ClippedPanel` and puts the zoom and label controls in a `BufferedPanel` and a `LabelsPanel`. Opening an editor is spread across many classes. Adding a label uses `LabelDialog`, the popup edit uses `LabelPanel` or `LabelDataPanel`, and canvas edits use `LabelEditor` or `LabelDataEditor`. Pasting uses `LabelViewer` or `LabelDataViewer`, and tickers use `TickerDialog`. Video goes through `VideoDialog` on add and `VideoPanel` on edit. All of these are handed the same three arguments: this panel, the item, and this panel as listener. They then report back through the same property and action paths. So the variation is in which class is named, not in what is asked of it. With that many near-duplicates, behaviour probably drifts between entry points, and it is hard to tell which one is authoritative.

I am consolidating instead of patching each class. The label window now only needs the designer, the label and a listener. It reads the field captions from string 996, takes the alignment and panel combo items from the owner, and clamps x, y, width and height to `designCanvas.getArea()`. On OK it writes back and fires `ACTION_BXLABEL_CHANGE`. That covers add, duplicate-then-edit, paste and canvas edit alike. Tickers are plain `BBXLabel`s whose id is `-System.currentTimeMillis()`, so the same label dialog serves them. The negative id is what keeps them in the ticker list once the change comes back. `BBXLabelData` gets its own data dialog, and I keep the `instanceof` branches so data labels never fall into the plain one. Both video actions use one settings dialog.

The canvas becomes one editor component built as `LayoutEditor(this, zoomStep)`, with no second `this` argument. It sizes itself from `designModel.screenWidth`/`screenHeight` times the scale and exposes `getArea()` for the selected panel, or the whole screen on the back panel. It also keeps the copied-labels list, so `designCanvas.getCopiedLabels().clear()` after `PROP_ACTION_PASTE_BXLABEL` stays as it is. The grey holder around it only centres it in a `GridBagLayout`, so a plain `GComponent` is enough. The zoom and label side panels share one translucent settings panel class, since they are configured identically.

The divider location comes from `UIManager.settings.getInteger("BXControllerDesignerPanelSplitPaneDividerLocation")`. On a fresh profile that key may be missing. I am passing -1 as the default, which `JSplitPane` probably treats as "lay out from preferred sizes". That is better than failing or collapsing the pane. I still need to check that the settings API has a two-argument `getInteger`.

Other places have to follow. The `designCanvas` field declaration must take the new type. Any calls on it elsewhere in this file, such as setting the scale, refreshing items, selection and the copied labels, need checking against what the editor provides. `LabelDialogBase` reads `owner.designCanvas`, `owner.alignmentItems` and `owner.panelItems` directly, and `LayoutEditor` reads `owner.designModel` and calls `owner.getSelectedPanel()`. Those members must be reachable from the package, not private. The older classes can go once nothing else references them. The video settings dialog and the shared settings panel still need writing or confirming.

Tests should cover a few cases. A new label opens with its position clamped inside the selected panel's area. A ticker keeps its negative id through the dialog. Editing a `BBXLabelData` from the popup, the canvas or a paste opens the data dialog, and other labels open the plain one. A paste via `PROP_ACTION_PASTE_BXLABEL` empties the copied list. Adding video works only when the back panel has no video yet. The designer also opens without error when the divider setting is absent.